RedPacketFragment loads the red-packet group through a request helper from an ads SDK package. Other screens use their own request classes from different packages. Network calls should go through one shared HTTP request class, so that the request and callback behaviour is consistent and maintained in a single place.

Right now loadRedPacketGroup builds a GET to "hongbao-group/index" on Endpoints.getApiUrl() with ApiRequest from adsdk.client.core.network. It handles the result through ApiRequest.ResponseCallback<JSONObject>, typed with JSONObject.class, and overrides onSuccess. The same kind of call is spread across several packages. The user center and checkin screens each carry their own ApiRequest, and other screens import HttpRequest from three different packages. I am moving all of them onto app.sdk.core.http.HttpRequest.

For this fragment, that means swapping the import and using HttpRequest.createGet and HttpRequest.ResponseCallback in its place. The URL, path and JSONObject typing stay as they are. I am not writing an adapter around the old class, because the callers already use the same shape: createGet/createPost, setParams/addParam, execute.

I still need to check that the new callback really exposes onSuccess with the same meaning, since the other screens override onResponse, onError and onFinish. A test should show that the group request still hits the same path and that onSuccess fires with the parsed JSONObject.